The sales invoice summary filter screen's presenter and view use method names borrowed from an unrelated market filter screen: statuses, colors, regions, sizes, locations, categories, product types, market id, search term and "all selected". None of these match what the methods actually hold: inventory products, state distributors, brands, licensed types, national accounts, sub-brand products, customer types, customers, sub-brands, sort order, case conversion and the sample flag. Some names, such as "brands" and "customers", even refer to a different group than they suggest. Every method should be named after the filter group it manages. Behaviour must not change.

Today the presenter keeps a state object whose fields already have the right names: inventoryProducts, subBrand, stateDistributionGroup, brand, licensedState, nationalAccount, subBrandProduct, customerType, customerName, sortOrder, caseConversion, isSample, plus the date range. The methods that drive those fields are named after something else. setStatuses fills inventoryProducts, setColors fills stateDistributionGroup, setRegions fills brand, and setBrands fills licensedState. setProductTypes fills customerName, and setCustomers fills subBrand. setMarketId stores sortOrder, setSearchTerm stores caseConversion, and setAllSelected stores isSample. The view side has the same problem: showStatusCount, showColorCount, showMarketCount, showSelectedMarkets, openRegionPicker and the rest. Anyone reading the code has to translate every name by hand.

The fix is to rename each presenter method, view method and local variable after the state field it touches, and leave every body as it is. The setters still do clear followed by addAll on the same list, because the pickers receive those lists as their selected options and must keep the same reference. Each open method keeps its pairing of preference group and state list. Brands use originalPreferences with brand, licensed types use substitutePreferences with licensedState, customers use anyPreferences with customerName, and sub-brands use backorderPreferences with subBrand. The other groups keep their pairings too. handleIntent only reads dateStart, dateEnd and dateId, so it becomes restoreDateRange, and openSummaryReport, which opens the date picker, becomes openDateRange. The view's getMarketId argument to toMarketFilterItems becomes getTitle, which also has to change on the view side.

I considered adding new well-named methods next to the old ones and deprecating the old ones. I rejected it because two of the old names, setBrands/openBrands/showBrandCount and setCustomers/openCustomers/showCustomerCount, are reused for different groups. Keeping the old meaning alongside the new one is impossible. A clean rename across the presenter interface, the view interface, the presenter implementation and every caller is the only consistent option.

That reuse is also the main hazard. An activity or fragment that calls setBrands with licensed-state results, or setCustomers with sub-brand results, will still compile after the rename. It will quietly put data into the wrong group. I need to go through every call site of the presenter and every implementation of the view and check each one against the group it really handles. I can't rely on compile errors alone. Any picker result codes or request keys that route results back to these setters probably need the same check.

In refreshView, showMarketCount and showSearchCount actually receive a selected position, the matched index plus one, so they become setSelectedSortOrder and setSelectedCaseConversion. The ++ on the index stays, so an index of -1 still shows 0. showSelectedMarkets and showSelectedDates become showSortOptions and showCaseConversions. The nine count calls keep the same sizes but use the new names. The null check on filterState is unchanged.

Tests should pin down the wiring rather than the names. For each setter, the matching state list should end up with the given items, and the correctly named count method should be called with its size. For each open method, the picker should receive the right preference group's options and the same state list instance. refreshView should pass index plus one for both sort order and case conversion, including 0 when nothing matches. It should also report every group's size through the right count method. Existing presenter tests and mocks need updating to the new names, with particular care for the brand and customer cases.